The agent test confirms a run is written to the session file, but nothing checks that a restarted agent gets the conversation back. If restore breaks, users lose their history after a restart without any test failing. The test should prove that a new agent picks up the saved conversation.

The test runs one agent turn against the stub server. It then reads the session-<id>.jsonl file from WorkspaceManager's sessions directory, skips the first line, and checks the roles USER, ASSISTANT, TOOL, ASSISTANT. Finally it checks that two usage records were logged. That covers persistence only. Nothing builds a second agent, so the read-back path through getOrRestoreSession into getMessages is never exercised.

I would rather extend this test than write a new one. It already leaves a known four-message session on disk. Right after the role check I can create a fresh MobileAgent with the same context and a new VlmClient pointed at the stub server, then assert that getMessages() returns exactly 4 messages. The exact count matters. It should catch a restore that drops the tool message, counts the file's first line as a message, or adds the system prompt to the history. I still need to confirm that getMessages() leaves out the system prompt. The prompt is probably built separately, and it is about to gain a skills section.